The test backend setup resets the pub/sub messenger by reaching into a private field by name to clear its listeners. That is brittle and breaks quietly if the messenger changes. Listeners from an earlier test's screens should still be dropped, but through the test app's own supported path.

Right now the setup method that returns the TokenManager does several resets. One of them uses ReflectionHelpers.getField on PubSubMessenger.getInstance() to fetch "mListenerMap" and clears it. This ties the test helper to a private field name and to the messenger's internal storage. If the field is renamed or retyped, the failure only shows up at runtime, and the stale listeners from an earlier test would go on getting this test's messages. The test app probably already has a helper for this, TestApp.dropListeners(). Calling it keeps one place responsible for listener cleanup, and I don't have to open up PubSubMessenger or add a reset hook to production code just for tests.

Before I switch, I need to check that dropListeners clears at least everything mListenerMap held, including listeners registered outside TestApp. Once the call is gone, the PubSubMessenger import is no longer used, so I drop it. Map stays, because the ReflectionHelpers.getStaticField call on FileProvider's "sCache" still uses it. A good test registers a listener in one test and checks that it receives nothing after the next test's setup runs.